The scheduling built-ins that scripts use are exposed through methods with meaningless positional names (first, second, third and so on), plus a builder whose name doesn't say it makes an action. Anyone reading a call site or a test has to look up the interface's doc comment to learn which one enqueues, which one delays, which one runs on the worker thread and which one cancels. Each method should be named for what it does, across the interface, its implementation and the tests. Behaviour must not change.

Today `SchedulingFunctions` declares `runFirst` through `runSixth` and `buildResult`. Only the doc comments say what each one does. `runFirst` enqueues on the main thread. `runSecond` enqueues after a delay. `runThird` enqueues through the dispatcher's key. `runFourth` executes on the worker thread, `runFifth` cancels, and `runSixth` executes on the worker thread after a delay. `buildResult` builds the action without scheduling it. In `DecodeFunction`, every run method gets its `DeferredAction` from `invokeHelper`, which ignores key, id and methodID and passes only the args array to `resolveCall`. The result then goes to a different `Dispatcher` operation, such as `Dispatcher.enqueue` or `Dispatcher.enqueueDelayed`.

The problem is readability, not behaviour. Reading `functions.runSecond(context, args(action, 100), null)` in the cancel test, you can't tell it schedules with a delay, and `runFifth` on the next line gives no hint that it cancels. The test method names already use words like post, dispatch, execute and cancel, so the numbered names fight the descriptions around them.

I'll rename each method after the operation it performs: `enqueue`, `enqueueDelayed`, `post`, `execute`, `cancel`, `executeDelayed` and `buildAction`. Where a `Dispatcher` method exists for the operation, I reuse its name, so a reader can follow `enqueueDelayed` straight to `Dispatcher.enqueueDelayed`. `invokeHelper` becomes `dispatch`. I also considered keeping the old names as deprecated forwarders, but that keeps the confusing vocabulary alive and doubles the interface. The bodies of the methods stay as they are. That includes the counter arithmetic on `tempIndex` and `stateIndex`, whose purpose is unclear but which I'm not changing here. So this is purely a naming change.

Beyond the interface and `DecodeFunction`, the interface Javadoc needs its summary sentence updated: buildAction returns the action, and the others hand it to `Dispatcher`. The `DecodeFunction` class comment should say "scheduling methods" instead of "run methods". Whatever binds script built-in names to these Java methods probably calls them directly or by reflection. That still needs a look, because a string-based lookup would not fail at compile time. Anything else that calls `invokeHelper` also needs checking.

The existing tests already pin the behaviour, so I only switch their calls to the new names and keep their assertions. They check that `enqueue` runs later on the main looper. They check that `enqueueDelayed` reads the delay from index one, then falls back to index two, then to zero. They check that `post` runs a prebuilt action, that `execute` runs on a thread other than the main looper's, and that `executeDelayed` waits the delay. Finally, they check that `cancel` drops an action that `enqueueDelayed` had scheduled. If they pass unchanged apart from the names, that confirms each renamed method still behaves as these tests check, though `enqueue` and `post` are both only checked to run later on the main looper.